The generated Dagger factories, AppsFlyerInitializer_Factory and its siblings across the app, refer to provider types through short, unclear names. The factory interface is d_2, the javax-style provider parameter is a_2, and the wrapping helper is e_2.a. That makes the factories hard to read and review, and it leaves them out of line with what standard Dagger-generated code looks like. The factories should state their provider types and the conversion helper in the usual Dagger and javax.inject terms. Construction and get() behaviour must stay exactly as it is.

Right now AppsFlyerInitializer_Factory implements d_2<AppsFlyerInitializer> and holds two d_2 fields, one for AppsFlyerManager and one for AppPrefsRepository. It has two static create overloads. One takes a_2 arguments and passes each through e_2.a before constructing. The other takes d_2 arguments and stores them unchanged. The comments already describe this split: one overload "converts it first" and the other "accepts providers directly." The logic is fine. The trouble is the names. Someone reading the class has to work out that d_2 plays the role of Dagger's internal Provider, a_2 plays javax.inject.Provider, and e_2.a is the adapter between them.

I'll keep every structural decision and change only what the types are called. The class will implement dagger.internal.Provider, the fields and constructor will use that type, and the converting overload will take javax.inject.Provider and call Providers.asDaggerProvider. Both types are named Provider, so only one of them can be imported. I import dagger.internal.Provider and Providers, and I write javax.inject.Provider fully qualified in the converting overload. Otherwise the two create overloads would be ambiguous to read and would fail to compile. I considered collapsing the overloads into one, but callers probably depend on both, and Dagger emits both. Merging them would change the public surface for no gain.

This can't be done in one file. CommentGuidelineServiceImpl_Factory, FirebaseDataSource_Factory, ShortVideoServiceImpl_Factory, ThanksForInstallingNotificationServiceImpl_Factory, and probably other factories use the same d_2, a_2 and e_2 names. They all need the same renaming so the provider graph stays type-compatible. Some of them reference Lb.d_2 fully qualified rather than importing it, so I have to catch both forms. The comments that mention d_2, a_2 or e_2.a also need rewording. I still need to check whether anything else imports Lb or cd types, because those references would break once the factories no longer use them.

For tests, I want to confirm that each create overload still builds a working factory. Calling get() twice should give two distinct AppsFlyerInitializer instances, and each call should pull from the manager and prefs providers again. The javax overload should produce the same behaviour as the Dagger overload when it is given equivalent providers.